The generated-style binding classes set text through helpers called TextBindingAdapter that are imported from several different packages (textbinding, app.binding.text, bindings), and one class uses a helper with an unclear name. Text setting should go through one standard setter from the data binding library, so these bindings build against a single dependency and behave the same way. The coach card should also read its card through the view model's current accessor.

Each binding's executeBindings pushes strings, Spanned values or null into TextViews through a static setText on a TextBindingAdapter, except HtmlTextBindingImpl2. Which TextBindingAdapter that is depends on the file. These helpers probably do not all resolve to one real class, and HtmlTextBindingImpl2 calls Q.e_2.b, whose meaning is unclear. I could add one project-local adapter and point everything at it, but androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), which accepts null and, as I understand it, skips redundant updates when the text has not changed. So I am switching every call site and import to it, in this card binding and in the header, popup, steps, information, HTML text and other card bindings. I leave the other ViewStyler calls and the direct setHint alone.

In CoachCardBinding3, the card lookup uses getCardAt. I am changing it to getCard(cardPosition), which is probably what CoachViewModel exposes now. That needs checking, along with the field names the CoachCardBinding5 base class now uses, isFeatured and model. The edge cases to keep are null text when there is no view model or no card, and the Spanned subtitle in StepsBinding2. A test should confirm that titleView and titleView3 both get the card's tag, footerText gets the title, and the text views are null or empty when the view model is null.